In the eligible offers list, scrolling shows stale content on recycled rows. A card whose offer has no image URL, or an empty one, keeps another offer's picture. A card with fewer reward categories keeps the second or third reward line hidden when it is reused for an offer that has them. A card with no offers text keeps text from a previous offer. Each card should show only its own offer's data, however rows are reused, so users are not shown benefits or images that belong to a different card.

In onBindViewHolder of Adapter_cc_05, several fields are set only when data is present. The image is loaded with Picasso only when the URL length is above zero, and nothing happens when it is empty or missing. The reward rows only ever get set to GONE. rewardsLinTwo is hidden when categoryList has one item, rewardsLinThree when it has at most two, and nothing ever sets them back to VISIBLE. txtOffers is set only when offers is non-null, and the existing comment admits the view "keeps whatever it held." With RecyclerView reuse, each of these lets a previous binding leak into the current one.

The fix is to make every branch write a definite state. For the image, in both the empty-URL case and the missing-URL case, I cancel any pending Picasso request on offerImage and then clear the drawable. Clearing alone is not enough. An in-flight load from the earlier binding could finish afterwards and put the old image back. For rewards, whenever I set the text of a row, I also set that row VISIBLE, so a view hidden earlier comes back. That covers rewardPoints after the first category, and rewardsLinTwo and rewardsLinThree. For offers, I clear the text in the null branch and update the comment. I prefer explicit else branches here over resetting every view at the top of bind, because the adapter is already laid out per field and this keeps each decision in one place.

I still need to check the branches that hide rewardPoints when keyPoints or categoryList is null or empty. Those lie outside the hunks I'm touching. A test should bind a full offer, then an offer without an image, categories or offers text, into the same holder, and back again. It should assert the drawable is null, the rows toggle GONE and VISIBLE, and txtOffers is empty.